When a virtual pack is created at checkout, the request carries the wrong dealer identifier. It should carry the logged-in account's ID, the same user ID other screens now send, so the backend attributes the new pack to the right account.

Right now VirtualCheckOutActivity builds a createVirtualPackRequest and fills its dealer ID from SecurePreferences.getDealerId(), passed through MiscUtils.emptyToZero. The login user ID comes from getTerminalNumber(). The new Watcho flexi packs fragment sets its request's userId from SecurePreferences.getAccountId(). That suggests the account ID is now the identifier the backend expects for the acting user, and the stored dealer ID is the wrong value for this field. The fix is to pass getAccountId() into setDealerId and keep the emptyToZero wrapper. An empty account ID then still becomes zero rather than breaking the request.

I am keeping the field name and the request shape and only changing the source of the value. I leave the terminal-number login ID alone. Other callers that still use getDealerId() for the same purpose probably need a look too. A test should check that the request's dealerId equals the stored account ID, and that it is zero when that ID is empty.